In CalendarPopupWindows, the array that holds the split year and month is called `ya`, which says nothing about what it contains. The same cryptic name is used three times: in the constructor setup and in both the previous-month and next-month click listeners. Readers have to rely on a comment to work out what it means. Rename it to something self-describing so the header-update logic is easier to follow. Behaviour must not change.

The popup splits the string from `calendar.getYearAndmonth()` on "-" into an array named `ya`. Index 0 is the year and index 1 is the month, and the header `textView_calender_cur` is set to year "-" month. The prev and next listeners each declare their own local `ya` from `clickLeftMonth()` and `clickRightMonth()` and refresh the header the same way. The name is opaque, and the listeners' locals share a name with the outer variable, which makes the code look more tangled than it is. I'll rename all three to `yearMonth` and update the comment that explains the indices. I'll leave the comment above the listeners as it is.

This is purely a rename. The split calls, indices, concatenation, and the two stray `clickLeftMonth().split("-")` / `clickRightMonth().split("-")` calls whose results are discarded all stay exactly as they are. Those stray calls probably move the calendar back and forth at setup, so changing them would change behaviour, and they are out of scope. Extracting a helper for the repeated header formatting is tempting, but it goes beyond a naming cleanup. Each variable is local to its own scope, so nothing outside this file references them. A test only needs to confirm that the header still shows the same year-month text initially and after pressing prev and next.